The player UI and settings screens still hold their observable state in the project's own ObservableValue wrapper, which comes from two packages. These view-model fields should become standard AndroidX LiveData, so they work with lifecycle-aware observers and share one observable type across the codebase.

AdBreakTracker exposes logoVisible as net.sydalor.android.observable.ObservableValue. PlayerUiManager builds AdErrorViewModel's logoVisible with Boolean.FALSE so the logo starts hidden until the presenter shows it. Other classes use the same wrapper, and some import it from net.sydalor.android.lifecycle instead, so there are two parallel homemade types. Swapping only this field would leave PlayerUiManager's assignment on the old wrapper. So I am moving every use to androidx.lifecycle.MutableLiveData together: the field declarations, constructions in PlayerUiManager, DefaultValueProvider, SwitchSupplier and DelayedActionPlugin, the getVisibilityState return type in CaptionsController, and the cast in WebArticleCallback.

I pick MutableLiveData rather than read-only LiveData because these fields get constructed and then set by callers such as the setValue in WebArticleCallback. The initial FALSE for the logo must carry over through the value constructor. A test should check that logoVisible starts at FALSE. Any remaining ObservableValue references, including observers, still need a look. MutableLiveData.setValue must run on the main thread, so any background setters need checking too.